The `initData` overrides in our activities and fragments name their parameter `savedInstanceState`, even though it carries the launch extras. That misleads readers into thinking screens load only on restore. In the pay type screen, several one-use temporaries also clutter `initData`. I want consistent, accurate naming across these screens and a tidier pay screen, with no change in behaviour.

In the pay type screen, `initData` never touches its parameter. It reads everything through `getIntent()`: the pwd flag, the `RedEnvelopeModel`, envelope type, number and amount. Along the way it stores values in locals that are used exactly once: `strBalance` for the balance, `finCash` in the type 2 branch (which just copies `amount`), and `jrmf_paytype` before `updatePayType`. I am renaming the parameter to `bundle` to match the other screens and inlining those three temporaries. The type 0 branch still computes its own `finCash`, so I leave it alone. Every call keeps its arguments and order, so the shown amount, balance and selected pay type stay the same.

The same rename is needed in every other `initData` override in the same pass: recharge, set pwd, secure setting, pwd check, my red packets, the deposit fragment, and the single, group and detail senders. Comments that say "saved state" or "fresh launch" should say extras instead. Where a body aliased the parameter into a local `bundle`, that alias goes away. Before rewording those comments, I still need to confirm how the base classes fill this argument. A check of the pay screen should show that amounts and pay type selection match for envelope types 0, 1 and 2.